Region (the continent attached to a city) still stores and parcels its ID, LocalizedName and EnglishName, yet nothing in the app ever reads them. That is dead state that gets copied through every parcel. Trim Region so it carries only what the app uses, as is being done for the other model classes.

Right now Region holds three private strings: ID, LocalizedName and EnglishName. It has no getters for them that anyone calls. Its private Parcel constructor reads the three strings in the order writeToParcel writes them. I'm doing the same cleanup across the models: Details, TimeZone and Price are emptied, and Country, Tip, User and WindDetail.Direction drop individual unused fields. Region has nothing worth keeping, so I remove all three fields, the explicit no-arg constructor and the Parcel constructor.

I keep the class itself and its Parcelable contract, because City probably still declares a Region field and parcels it. Removing the type would ripple further than this cleanup needs. writeToParcel writes nothing, and CREATOR.createFromParcel returns a plain new Region(), so the read and write sides still agree on zero bytes. Gson can still deserialize into Region and just ignores the region JSON keys. A test should confirm that a City holding a Region survives a parcel round trip and that the fields after it still read correctly.